The velocity analysis for the 68 route keeps records where the two timestamps are actually the same, because the check meant to skip them compares string references, not text. Records whose timeX and timeY hold equal text, read separately from the database, pass as "different" and end up in the velocity results. The analysis should drop these pairs. Separately, the database connection opened for the query is never released after the rows are read.

In GetDataFromDb, once a speedData pair has both timeX and timeY set, the code guards the creation of a VelocityData with a != comparison between the two fields. They are probably Strings filled from ResultSet rows, so each is its own object. The reference comparison is then almost always true, even when the text matches, and pairs with identical times still get added to vArray. The same pattern repeats in three near-identical blocks here. The sibling analysis classes, MultiAnalysis, MultiAnalysisSE and MultiAnalysisNS, have the same guard in each of their direction and station blocks.

The fix is value equality: !speedData.timeX.equals(speedData.timeY). The null checks that come just before it mean calling equals on timeX cannot throw. I'm not adding a helper to share across the copies. The blocks are duplicated enough that one helper would mean a larger refactor, and the goal now is only to get the comparison right everywhere, so I'm editing each occurrence in place. One edge case still needs a look: equals compares the exact text. If the same time can come back in two formats, for example with different padding, such pairs would still count as different.

Right after putIntoArray(rs) has pulled the rows into arrayList, I call h.deconnSQL() so the connection is released once the data is in memory. I still need to confirm that nothing later reads rs. The other classes get the same call before returning mapDemo. A test should feed in a pair whose times are equal text held in separate String objects and check that no VelocityData is produced. It should also check that a pair with different times still produces one.